The registration selection sheets (country, phone code, preferred language) are scattered today: the language sheet is reached through ComposeExtensions and the country sheet through CommonUi, unrelated grab-bag holders. I want these sheets to live together under one registration-specific home, so the navigation renderer finds them in one place and they share one look and behaviour.

Right now the navigation content renderer wires each sheet route to its composable. It remembers the view model's onAction as a function reference, then calls ComposeExtensions.languageRegistrationBottomSheet for the language sheet and CommonUi.countryRegistrationSheet for the country sheet. Both receive the UI state, the action callback, the composer and 0. Spreading sibling sheets across general helpers makes them drift apart. I'm gathering them into a file-level collection compiled under the JVM name RegistrationSheetsUi, built on a shared frame, RegistrationSheet, so title, close, optional search and list behave the same everywhere. The phone code sheet moves there too.

In this renderer only the call targets change. The remembered action references, the state arguments and the skipToGroupEnd branches stay as they are. The function names are kept so each route maps over directly. Every other caller of the old ComposeExtensions and CommonUi entries still needs a look, including the phone code route. Tests should check that each route shows its sheet, that a tap sends the matching selected action, and that close sends Dismissed or Close.